Several names around the keyboard background and theme screens no longer say what they hold, which makes the code hard to follow. In the background view proxy, the stored keyboard theme is called "colors", and the stub id parameters are called layout ids. Rename these, and similar vague locals in the theme and preference code, to match their meaning, with no change in behaviour.

BackgroundViewProxy keeps the current KeyboardTheme in a package-private field called `colors`. It defaults to `KeyboardPreferenceHelper.defaultSkinType`, and `setBackground(KeyboardTheme theme, ...)` overwrites it, so the method's own parameter name already says what the field is. `attachToView` and `attachToActivity` take an `int layoutId`, but they pass it straight to `findViewById` and cast the result to a ViewStub, so it is a stub id, not a layout resource. When that lookup returns null in `attachToView`, the proxy stays detached and later setters only store values. None of this logic needs to change, only the names: the field becomes `theme` and both parameters become `stubId`.

The field is package-private, so the inflate listeners and anything else in the package that reads `colors` probably need renaming too; I still need to check for such readers before trusting the build. I'll rename the same way elsewhere: in KeyboardPreferences, the "landscape"-prefixed key variables also hold portrait keys, so they lose that prefix, and locals like `count1`, `taps`, `button1` and `inputLogic` become descriptive. The volume bar in ThemePreviewActivity gets a listener named for volume instead of transparency, and that class needs a look to confirm it handles volume. Tests should confirm nothing changed in behaviour: `setBackground` still stores the theme, video path and stretch flag when detached, and applies them once the stub inflates.